Several failures in the main PDF screen go unreported. If splitting the PDF or exporting pages as images throws, the screen still says the process is complete and shows the output folder. If a picked file cannot be loaded as a PDF, the progress dialog never goes away, and the page count from an earlier file can stay in use. Clear drops the open document without closing it. Picked "document" items from the media provider do not resolve to a path. Users should see an honest failure message and be able to recover and pick another file.

Both background tasks catch their exception, print the stack trace, and fall through to `return null`. Their `onPostExecute` ignores its argument and always writes "Process Complete!" and then "Images result saved in :" with `outputFolder`. A failed split or export therefore looks like success, and the user is pointed at a folder that may be empty or partial. The result type is already `String` and is unused. So the simplest honest channel is to return `e.toString()` from the catch and, in `onPostExecute`, treat a non-null value as failure. On failure I set `tv_result_path` to "conversion failed", enable `buttonClear` so the user can start over, and return before the success text. I leave `buttonOpenResult` alone on that path, because there is nothing reliable to open.

The file-pick flow has a similar gap. The loading thread dismisses the dialog only after a successful load, and the catch for `IOException` just prints. A broken or non-PDF file therefore leaves the dialog up forever. The catch needs to post to the UI thread, dismiss the dialog and toast "PDF file cannot be opened". I also want `pageCount` to reflect the new file rather than the previous one. Right now it keeps the old value until the load finishes, so the page validator and the convert buttons could work against stale bounds. I reset it to 0 before starting the load. The code after that reset checks `pageCount` to turn the convert buttons off, so they stay off until a real load sets a count, and stay off for good if the load fails. That check still needs a look to confirm it behaves that way. The `pageCount` doc comment should say it is also 0 while a newly picked file loads.

Clear currently just sets `pdfDocument = null`. The field comment says the tasks close it when they finish, but if the user clears without converting, the document stays open. I close it when it is non-null, log any `IOException` from the close, then null it, and update the field comment to say so. The sibling screen needs the same Clear fix, so the two stay consistent.

In the path lookup, the cursor is read and never closed, and I close it right after reading the column. In the document-provider branch, any type other than image, video or audio sets `contentUri` to null, so the query cannot find anything. Types such as "document" are rows in the general media files table, so `MediaStore.Files.getContentUri("external")` is the right fallback rather than giving up.

I considered showing the exception text to the user. A short fixed "conversion failed" matches the wording the sibling screen uses for its split failure, and tests can assert it. The returned string is mainly a failure flag, and the stack trace is still printed.

Tests should pin down several things. A split that throws, for example because the output folder cannot be created, shows "conversion failed", leaves Open Result disabled and enables Clear. Picking a file that is not a PDF dismisses the dialog, toasts "PDF file cannot be opened" and leaves the convert buttons off. The existing pick helper now waits for the dialog to close instead of for the convert button to become enabled, since on failure the button never turns on. A "document" media URI should resolve through the files table, and Clear should close the loaded document.